Callers outside the main frame check and set its UI state with bare numbers like 1 and 4, so it is unclear what "idle" or "busy" means at each call site. Typos go unnoticed. The frame's state bits should be referred to by name everywhere, including the context menu's delete item.

In the context menu, the delete and drop items get their enabled state from app.checkUIState(1). The 1 only works because it happens to equal the frame's private UI_IDLE bit. The same literal shows up in the menu listener, the navigator selection model and the navigator tree, and the tree also uses 4 for the busy bit. The frame already has named constants for these bits, but they are private, which is why callers fall back to the numbers. I'll make UI_IDLE and UI_BUSY public on BrowserFrame so callers can name them. A new accessor such as isIdle() would be an alternative, but checkUIState stays the shared entry point, and only the literals go away.

Behaviour must not change. The values stay 1 and 4, and checkUIState still tests (m_uiState & state) == state. In this file the only edits are the two setEnabled calls. The other callers and the comments that mention "checkUIState(1)" or "state 4" need the same replacement. A test should pin down that the delete item is enabled exactly when the frame is idle, and disabled while a delete or refresh holds UI_BUSY.